The part of SwitchCallbacks that records reported error codes and compares today's date with the last report date is hard to read. Its locals have meaningless names (s, decodeLong, instance, instance2), so a reader cannot tell which Calendar holds today and which holds the last report day, or what the stored string contains. Please give these locals descriptive names so the same-day comparison reads clearly. Behaviour must not change: the same keys, the same defaults and the same branches.

The method logs the error code to Analytics, then opens the midas_config_store MMKV instance. It reads the string stored under "cheatReportedCode", or an empty string if the key is missing, into a local called s. It reads the long under "cheatReportTime" with a default of 0 into decodeLong. It then builds two Calendars, instance from the current time and instance2 from decodeLong, and compares YEAR, MONTH and DAY_OF_MONTH. If all three match, reportedCode takes the stored string. The names say nothing about which value is which, so the long condition is hard to check by eye.

I am only renaming locals. s becomes storedCodes, decodeLong becomes lastReportTime, instance becomes today and instance2 becomes lastReportDay. With those names the condition reads as "today has the same year, month and day as the last report day". I am not pulling the comparison into a helper or switching to another date API. That would be more than a readability change, and Calendar's default time zone would need checking before any swap. The existing comments stay. They already explain why codes are kept only for the day they were reported.

The MMKV keys, the mode argument 2 and the default values all stay the same. Every use of the old names sits inside this method, so nothing outside it needs to change. The else branch probably still clears the stored codes on a new day and can stay as it is. A test should show that reportedCode equals the stored string when the last report was earlier today and follows the reset path when it was on an earlier day, the same as before the rename.